The camera backup agent uploads app data on every backup pass, even when nothing has changed since the previous one. It should back up only when the old state is missing or unreadable, or when the stored user id or purchased items differ from what it last recorded. That avoids needless uploads. The user id and the purchased items (filter id to item id) also need to be readable and writable through the app settings in default shared preferences, so that the agent and its tests can set and check them.

Today AppSettings only exposes readMirrorMode, a boolean in the default shared preferences. The backup agent compares its old state against mUserId and mPurchasedItems, but nothing in the settings class persists those values. I want plain static read/write pairs beside the mirror-mode reader. I will add a small prefs(context) helper so the new methods don't repeat the PreferenceManager call. The user id defaults to "" when nothing is stored. That keeps the agent's mUserId.equals(...) against the state's readUTF from ever hitting null. Where the agent fills those fields still needs a look, but it probably reads them through these accessors.

Preferences have no int-map type, so I store the purchased items as one string of "filter:item" pairs joined by commas. A string set would lose the pairing structure and still need parsing, so it gains nothing. On read, an empty preference splits into a single empty token. That token has no colon and is skipped, so the result is an empty map. Any pair whose colon is not past position 0 is also skipped. Writes use commit() rather than apply(), so the value is on disk before a backup pass reads it right afterwards.

The agent's state check changes with this. After the version int it reads the user id and returns early if it differs. Otherwise it reads the count and the pairs into a map and compares that with the current items. Any IOException means a backup is needed. The test should pin these cases:
- The first backup writes one "app_data" entity holding the user id, the count and the pairs.
- An unchanged second pass writes no entities but still writes a non-empty new state.
- Changing either the items or the user id triggers exactly one entity.